Files that sit in a sibling directory whose name merely begins with a root's name (for example, a root at "/data/app" and a file under "/data/app2") are treated as if they were inside that root. They get mapped to the wrong root in toUri, and they pass the check that should reject paths outside the root. Only files that are actually the root or lie beneath it should count as inside it.

Both places decide whether a path lies under a root. toUri uses startsWithPrefix to pick the mapping entry, and the resolution path uses startsWithPath on the canonical path before it throws the outside-root SecurityException. These probably amount to a plain string-prefix test, which I still need to confirm. A plain prefix test accepts "/data/app2/x" as inside "/data/app" because it ignores directory boundaries. I want one helper for both sites, so the two checks cannot disagree. The helper counts a path as under a root when it equals the root exactly, or when it starts with the root followed by PathStrings.getSeparator(). If the root already ends with the separator, as the filesystem root "/" does, it is used as is, so no doubled separator is required.

The rest of the toUri selection stays as it is: the prefixLength versus pathLength comparison, and keeping the first entry seen when two roots have equal lengths. Tests should cover a sibling directory with a shared name prefix, in both toUri and the outside-root rejection. They should also cover a path equal to the root, a root that ends with the separator, and nested roots, where the longer root must still claim its own files.